Several places in the app pass raw numbers to Android and library APIs, such as the bind flag, the dialog button id, the SDK level and the MMKV mode. Comments then explain what the numbers mean. These should read as the named framework values so the intent is clear without the comments.

In DisconnectVPNActivity, onResume binds to OpenVpnService with a literal 1 for the flags argument. A comment says 1 means BIND_AUTO_CREATE. In onClick, the check for the positive button compares which against -1, and a comment again explains the number. I want to use Context.BIND_AUTO_CREATE and DialogInterface.BUTTON_POSITIVE here. That means adding an import for Context. The comments can then keep only what the names don't say: the service starts if it isn't running, and other buttons just close the activity. Behaviour stays identical, since the constants have those values.

The same cleanup goes into the related files. Utils' getDir mode becomes Context.MODE_PRIVATE. JxApplication's SDK check uses Build.VERSION_CODES.KITKAT. MainActivity's MMKV mode 2 becomes MMKV.MULTI_PROCESS_MODE. SplashActivity's hard-coded version 10 is different: it becomes BuildConfig.VERSION_CODE. That one is a behaviour change, because it now follows the real build version. A test should check that tapping the positive button still calls stopVpn and that the other buttons only finish the activity.